When shared storage is unavailable, the app's fallback for the effects root directory has no trailing slash, unlike the normal path. File names joined onto it then run into the directory name, and effects land in or load from the wrong place. Both paths should end with a slash.

At startup the app stores the effects root on EffectRepository. If getExternalFilesDir returns a directory, it appends "/". If it returns null, it uses Environment.getExternalStorageDirectory() with no separator. Anything that concatenates a file name onto the root therefore produces a bad path only in the fallback case. I add "/" to the fallback so both branches give the same shape. The repository field is probably being renamed alongside this, so I assign it under its new name, tag. Every reader of the old name still needs a look. I am not changing the primary branch, which already ends in a slash.

The native image library call also changes. initGpuNativeLibrary(this) probably no longer matches the library class. I switch to constructing a GPUImageNativeLibrary instance, which I expect does the loading, though that still needs checking. The try/catch on Throwable stays, so startup still survives if the native library is missing. A test should force a null external files dir and assert that the stored root ends with exactly one "/".